The holders in CyclicBundlesAdapter call `d()` to find their position. That name says nothing about what it returns. It should use the standard RecyclerView holder position call, so the checked state and `checkedPosition` are easy to read and match the other adapters being cleaned up.

Inside the view holder, `setChecked` calls `d()` twice. With `checked` true, it uses it to look up the `BundleModel` via `getBundle` and decide whether the description shows. It then uses it again to record `checkedPosition` next to `checkedHolder`. From how it is used, `d()` is probably the holder's adapter position, but the name is unclear. Nobody reading the select/uncheck logic can be sure of that. Sibling code such as SupplementaryServiceAdapter and the bundle fragments is also moving to the readable framework names (`getAdapterPosition`, `getActivity`, `getArguments`), so I do the same here and don't wrap the call in a local helper.

I replace both calls with `getAdapterPosition()` and leave the ordering alone. The existing comment says select unchecks the old holder before checking this one, so the last write wins. One edge case is a holder whose position is pending or removed, where the adapter position can be NO_POSITION. I can't see that `getBundle` or `checkedPosition` guard against it, so that needs a look. A test should check that after selecting an item, `checkedPosition` equals that item's position and the right model's description visibility applies.